On the service project screen, the base-service and extended-service lists hand their item clicks to listener classes called ServiceProjectActivity$1 and $2. Those names say nothing about what each one does, and the class comment has to explain them. They are awkward to find, read and maintain. I want each list to have a clearly named listener that opens the tapped item's service. A quick double tap on a row should also open its target only once, because duplicate screens and duplicate requests are confusing for users.

Right now setListener gives lvServiceBase a new ServiceProjectActivity$1(this) and lvServiceAdded a new ServiceProjectActivity$2(this). The class comment says those two route clicks to goActivity. Their names are unclear, and they read like the slots an anonymous class gets rather than types anyone chose. Nothing in this file says which list each one serves or what it does with the position. Repeated fast taps also have no visible filtering here, so a double tap may start the target twice.

I'll replace them with two static nested classes, one per list. Each holds a final reference to the activity passed to its constructor. Through that reference, they can read baseServiceList and addedServiceList. Each body looks up the item at the given position in its own list and passes it to ServiceProjectActivity.handleItemClick. I still need to confirm that method exists with that signature and leads to goActivity as the comment says. I'll update the class comment so it names the real listeners. I prefer static nested classes to anonymous ones: anonymous classes would bring back numbered names that depend on declaration order.

For the fast-click filtering I'll call the ClickFilterHook advice logic directly from each listener. onItemClick builds a JoinPoint with Factory.makeJP from a static part set up once in a static initializer. It boxes the int and long through Conversions, then passes the point and ClickFilterHook.aspectOf() to a private static advice method. That keeps the filtering rule visible next to the listener. This depends on ClickFilterHook exposing aspectOf and the inline accessors for getViewFromArgs and canClick, and on R.string.single_click_key and the listed R.id values existing. All of that needs a check in the other files. The old $1 and $2 classes can probably go once nothing refers to them.

The advice rules need care. If no view can be pulled from the arguments, the click runs. The listed ids (the album grid item and the main patient, peer, message and energize buttons and layouts) always run, and their tag is never touched. Any other view keeps its last accepted time in its single_click_key tag. If there is no tag, this is the first click: it stores SystemClock.elapsedRealtime() and runs. If there is a tag, the click runs only when canClick accepts that time, and the tag is then refreshed. Otherwise the click is dropped with an error log. Dropped taps do not refresh the tag, so the interval counts from the last accepted click and rapid tapping cannot keep pushing the block out. If the filtering itself throws before the body has run, the proceeded flag makes the click run once anyway, so a broken filter never swallows a tap.

Position indexing matters too. Each body reads its own list, so baseServiceList must stay the list behind lvServiceBase's adapter and addedServiceList the one behind lvServiceAdded's. Otherwise the wrong item opens or an IndexOutOfBoundsException follows. I'll leave a comment at each lookup saying so. The two classes are deliberately parallel; the only differences are the list they read and their static part.

A test should check several things. A first tap on a row opens the right item from the right list, for both lists. A second tap on the same row view, before canClick would accept its stored time, does nothing. A tap after that opens the item again, with the interval measured from the last accepted tap and not from a dropped one. Views with the listed ids are never filtered. A click with no view in the arguments still proceeds. If the filter throws before proceeding, the body still runs exactly once.